The consultation screens each pull the agreement URLs from a different AgreementUrls class, and each class uses its own field names for the same two links: the fast consultation agreement and the regular consultation agreement. The screens should all read these from one shared config class with consistent names. Classes being split out into app.consultation also need a way to read this fragment's order, record and consultation type, and to open the follow-up symptom screen.

Right now OnlineConsultationFragmentV2 imports agreement.AgreementUrls and uses fastConsultAgreementUrl for type 1 and consultAgreementUrl for type 2. The record fragments use other classes and other names: fastConsultationAgreementUrl, AGREEMENT_URL_1, and so on. The result is that one concept lives under several names, and any change to a URL has to be made in more than one place. I am switching to app.config.AgreementUrls and its FAST_CONSULT_AGREEMENT_URL and CONSULT_AGREEMENT_URL constants, the same ones the other fragments are moving to. The switch keeps its current shape. Only types 1 and 2 set "agreementUrl", and request code 1 is still shared with the condition-collect screen. I am not touching that ambiguity here.

The helpers being split into app.consultation cannot reach the private orderNo, recordId and remoteConsultationType fields, or startFollowingSymptomActivity. I am adding small static accessors that take the fragment instance, which is the same pattern the sibling fragments use. It is less invasive than widening field visibility. The old agreement.AgreementUrls class probably needs a look afterwards to see whether anything still uses it. A test should check that types 1 and 2 put the expected URL into the bundle, that other types leave it out, and that the accessors return the fragment's current values.